The gradient background binder for the sticky hero carousel depends on a project-specific color helper just to change a color's alpha. We want it to use the standard AndroidX color utility for this instead, so the in-house helper is no longer needed here. The gradient itself must look exactly the same as it does now.

GradientBackgroundBinder builds gradient color stops from currentTileColor in two branches. The stops are the tile color, the same color at alpha 255, the same color at alpha 127, and then two Color.TRANSPARENT entries. The alpha variants come from ColorUtils.withAlpha in app.color. AndroidX's androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha from 0 to 255 and returns the color with that alpha replaced. That matches how withAlpha is called here, so swapping the import keeps the name ColorUtils and only changes the method name at the four call sites.

I should check that withAlpha really replaces the alpha and does not multiply it against the existing alpha. If it multiplies, a translucent tile color would give different stops after the switch. androidx.core should already be on the classpath, since isVisible comes from androidx.core.view. Other files that use app.color.ColorUtils may change as well and still need a look. A test could check that for an opaque and a translucent tile color, the stops at alpha 255 and 127 carry exactly those alphas with the RGB unchanged.